The danmaku player crashes when the "scrolling" channel delivers an empty list, a literal null, or an entry without content. It should ignore such batches and keep running. Destroying the player should also stop its lock-related subscription instead of leaving it alive after teardown.

When a batch arrives, the handler parses it with Gson into a list of BarrageEntity and logs it before adding anything. The log reads danmaku.get(0) and danmaku.get(size - 1). For "[]" that throws on the index, and for "null" Gson returns a null list, so it throws even earlier. It also calls toString() on the last element's content, which fails when that content is null, as with "[{}]". I'll return early when the list is null or empty, and drop the toString(), since string concatenation already handles null. I'd rather not wrap the handler in a try/catch, because that would also hide real errors. Removing the log would lose useful output.

destroy() releases the danmakuView and unregisters scrollingObservable, but it never disposes subscribe. Tapping platLock probably creates that subscription. It can still be null if platLock was never tapped, so the dispose needs a null check. The tests feed all three bad batches and assert the item count is still 82. They also tap platLock twice before destroy() and assert subscribe.isDisposed().